In the league standings list, a row whose team is missing keeps the name and logo left behind by whatever team that recycled view showed before. Standings then show the wrong club next to a row's figures. Rows without a team should show no name and no logo.

In the adapter's convert for a standing row, I set the rank from the item's index in getData(). I only touch tv_name and iv_item when item.team is non-null, casting it to TeamEntity and loading its logo with Glide. BaseQuickAdapter reuses view holders, so when item.team is null the holder still has the previous row's text and image. A Glide request started for that earlier binding may also still be running and could finish after the rebind.

The fix is an else branch. It sets tv_name to an empty string, calls Glide.with(imageView).clear(imageView) to cancel any pending load, and then sets the drawable to null. Setting the drawable to null on its own would not be enough, because a late Glide callback could still fill the image in. Nothing else in the row changes. A test should bind a team row and then a null-team row to the same holder, and check that the name is empty and the image has no drawable.